The Animator.AnimatorListener object in ValueAnimator.ensureAnimationFinished names its callback parameters with the opaque `p0`. This makes the code harder to read and does not match the parameter names of the overridden interface. Rename them descriptively, with no change in behavior.

Inside ensureAnimationFinished, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called `p0`. Only onAnimationStart reads it, in the check for whether it is a ValueAnimator before it attaches updateListener. The others ignore it. The name says nothing to a reader. Kotlin may also warn that the overriding parameter name differs from the supertype's, which could matter for named-argument calls. I'll rename each parameter to `animation`, which I'm assuming is the interface's own name. That still needs a quick check against the AnimatorListener declaration.

The rename is purely cosmetic. The is-ValueAnimator check, the tryResume/completeResume path on end, cancel() on cancellation and the empty repeat handler all stay exactly as they are. No other references exist outside these overrides, so nothing else needs to change. No new test is needed. Existing coverage of ensureAnimationFinished's completion and cancellation should pass unchanged, and a clean compile is the main thing to confirm.